Every place that resolves a dependency has to cast the factory it gets from the instance registry to a nullable zero-argument function before calling it. These casts are repetitive and unchecked, and they hide what the registry holds. Factory lookups should come back already callable, without the cast at each call site.

In DiContainerResolver, both the primary lookup through foundRegister and the fallback through parentRegistry take InstanceRegistry.factories(...)[ContainerService::class] and cast the result to (() -> Any?)? before invoking it safely and adding the result to the instances. The same cast appears in DependencyLookup, the Resolve*Provider classes, ContainerResolveLambda3 and others. The cast is needed only because the registry's factory map is not typed as holding functions. It is better to fix the element type once on the factories accessor than to keep casting at each site, or to move the cast into a helper. I still need to check that the declaration of InstanceRegistry.factories carries that function type. Otherwise these call sites will not compile.

Dropping the cast changes nothing else. A missing key still yields null. The ?. chain still skips invocation. A factory that returns null still leads to the throw that triggers the fallback, and a failure in the fallback still propagates out of invoke. Tests should check three things: a registered factory is called once and its instance is cached; a missing factory leads to the parent registry being used; and a failure in both registries reaches the caller.